Cropping an image from JS never settles the promise that `crop` returns, so callers awaiting it hang. The crop's result can also carry fields left over from an earlier show. Cropping should settle right away, and its result should hold only the cropped path.

Today `crop` stores `params`, reads `path` and hands off to `CroppingUtil.crop`, but never touches the promise, so it stays pending. It also leaves `this.result` as it was, so a later crop result probably gets merged into whatever an earlier show put there. My fix is to reset `this.result` to a fresh array with one empty map before starting the crop. That way the cropped path lands in a clean entry. I resolve the promise with null once the crop screen is launched. The actual output still arrives through the select events, as for other flows, so I don't make the promise wait for the crop to finish.

The result handler checks `this.action.equals("capture")`. A crop probably doesn't set `action`, and if it is null that check throws. I will compare the other way round, `"capture".equals(this.action)`, so a null action simply doesn't save. The sibling `Media` implementation needs the same resolve. A test should assert that the crop promise is settled straight after the call, that `result(0)` holds the cropped path, and that the expected number of `media-select-end` events fire.